The location-disabled prompt in NearByFragment, and the same kind of dialog in the other fragments and in MainActivity, is built with calls like `android.support.v7.app.b.a` and methods named `a`/`b`. These names are unclear, hard to read, and break easily when the support library changes. The dialogs should be written against the normal, documented AppCompat dialog builder API. They must keep their current title, message, buttons and behaviour.

Right now, when both gps_enabled and network_enabled are false, NearByFragment builds its dialog through a class referred to as `android.support.v7.app.b.a`. From the strings it handles, `b(String)` seems to set the message, `a(String)` the title, and `a(String, listener)` the "Location Setting" button. `b(String, listener)` adds "Cancel", and the final `b()` apparently shows the dialog. These names match nothing in the public support API, so the overloads are easy to misread. I'm switching to the real `android.support.v7.app.AlertDialog` type, imported at the top, and using `AlertDialog.Builder` with setMessage, setTitle, setPositiveButton, setNegativeButton and show. I'm not reaching through fields the way MainActivity does (`builder.a.r`, `builder.a.l`). The builder methods say what they do.

Behaviour must not change. The title "Location Disabled" and message "Please Enable Location Setting" stay. The positive button still starts Settings.ACTION_LOCATION_SOURCE_SETTINGS, Cancel still does nothing, and if either provider is on, the code still goes on to checkPlayServices. The same rewrite is needed in RouteFragment (two places), LocationFragment, and MainActivity's exit dialog, which must stay non-cancelable. A test should check that the dialog appears only when both providers are off, and that the positive button opens location settings.